Opening an item's details, or an item from inside a collection, shows a blank screen today. Both routes are still unfinished. They should show the item the same way a note is shown: its title, description and address, its like count and its menu. That way users can read, like and act on any item they open.

Right now itemDetailsScreen and collectionItemScreen are empty composables marked as waiting for their screen, so ITEM_DETAILS and COLLECTION_ITEM render nothing. NoteScreen already shows an item with its like count label and its item menu, and it takes an ItemData plus a requestId. The simplest fix is to route both to it rather than write two more screens. itemDetailsScreen passes its details and requestId. collectionItemScreen converts the TelsaviaItem with toItemDetails() and passes 0L as the requestId, since it has none. I leave the modifier, viewModel and collection parameters unused for now.

NoteScreen currently prints only the note text or the description. A link opened this way would therefore lose its title and address. NoteScreen needs to branch on the type. A NOTE keeps its text, and any other item shows title, description and content, with blank lines skipped. A test should open a link item and check that its title and address appear alongside the like count and the menu.